List items have no common way to say which document type (news, article, post…) they stand for, or what time they carry in a time-ordered list. Generic code such as paging from the last item must know every concrete item class. The base item should expose both, with sensible defaults for items that have neither.

Today `Item` holds only a private `id`, its constructors and accessors, and `getViewType()`, which returns 0. Nothing on the base type tells a caller whether an item is a document, of what type, or where it sits in time. A caller that pages from the last item, or filters by doc type, probably has to cast to specific subclasses. I would rather add overridable methods with neutral defaults than make them abstract or rely on instanceof checks. That way every existing subclass keeps compiling, and only document-backed items need to override. `getDocTypeId()` defaults to -1. `getDocType()` returns null for any negative id and otherwise resolves through `DocType.byId`, so id 0 still counts as a real type. `getTimestamp()` defaults to 0, meaning "no time".

I still need to check how `DocType.byId` handles an unknown non-negative id, whether it returns null or throws. I am also making `id` protected so subclasses can set it directly. The document item subclasses then need their own overrides. Tests should pin down three things: a plain `Item` gives a null doc type and a timestamp of 0; an override returning 0 maps to a real `DocType`; any negative id yields null without reaching `byId`.